The payment screen's view model goes by two names: the class is SubscriptionViewModel2, and a Kotlin typealias calls it SubscriptionViewModel. The class should simply be SubscriptionViewModel everywhere, so billing code, screens and dependency wiring all refer to one real type rather than an alias.

Right now the view model class is named SubscriptionViewModel2, and a typealias in the billing package maps SubscriptionViewModel onto it. Java callers cannot use a Kotlin typealias. So this provider factory's list of view model classes names SubscriptionViewModel2.class, as do the route in MainScreens, the cast in ComposeScreens and the factory case that constructs it. Kotlin code like PaymentScreenKt also uses the suffixed name. Having two names invites drift. I would rather rename the class than keep the alias and add more of them, since Java would keep needing the suffixed name anyway.

Once the class is renamed, the alias must go, or it would clash with the class. The comment above that file should then mention only OrkesBillingRepository. Every Java reference needs updating: the class-literal list in this factory, the viewModel lookup, the ComposeScreens cast and the constructor call in the other factory, plus its import. The self-reference in createBill and the PaymentViewModel doc comment follow too. A test should pin down that requesting the view model by SubscriptionViewModel.class still resolves and yields a PaymentViewModel instance.